When I press back once to exit the main screen, the "press again to exit" toast is shown with a made-up duration instead of one of Android's standard toast lengths. The toast should be shown with a proper long duration, so that it displays reliably on any device.

In onKeyDown, the first back press stores the time in mLastBack and shows the exit_text toast. It passes MIN_BACK_DURATION, which is 5 * 1000 milliseconds, as the duration argument of Toast.makeText. That argument is only meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A millisecond count is not one of those values, so the toast's length depends on how the platform handles an unknown value. It does not really last five seconds. The constant's Javadoc even says it is also the value passed to the exit toast, which makes the mistake look intended.

I'm passing Toast.LENGTH_LONG. It is the closest standard value to what was meant, and the toast still shows during most of the exit window. I'm keeping MIN_BACK_DURATION as the double-press window, because that is where the number actually belongs. I'm also trimming its comment so it no longer claims to set the toast's length. A test should check that a second back press inside the window still exits, and that the toast is created with LENGTH_LONG.